When a scanned share link is cut short and lacks its app-name part, the receive-share screen should still open and display the scanned text. Pressing connect should then show the "share parameter empty" message and add no device to the visitor's account. Truncated codes are common, and users need to be told clearly what went wrong.

The test scans a share link from the camera-add menu, opens ReceiveShareActivity with the scanned content, and connects. I want to cover a scan of a link that has account, InviteCode and did but no appName. The receiving side probably parses the query parameters and should treat a missing one as an error rather than guess a value. I still need to check what the activity and its connect handler do with such a link today, and whether R.string.share_parameter_empty exists yet and is shown when a parameter is absent. I would check every required parameter, not just appName, so that any truncation gives the same message.

The test should pin down three things. The truncated text appears unchanged in tv_content. Clicking bt_connect shows the share_parameter_empty toast. The stub server's visitor account has no device for DID afterwards. After that the test reopens the scanner through camera_add and the third dialog item, and scans the full link, so the existing happy path still runs on a fresh scan intent. That shows a refused attempt leaves no state behind that blocks a later correct one.